The repository methods hand back untyped results (Any or Any?), so every caller has to cast the mapped data before using it. The package details repository should return its mapped local model directly. That lets the compiler check callers instead of leaving it to runtime casts.

Right now retrievePackageDetailsData runs getPackageDetailsInteractor.execute, then returns whatever packageDetailsMapper.mapDetails produces, but the override is declared as Any? to match the interface. So the precise type is lost at the boundary, and consumers cast it back. The fix belongs at the interface: PackageDetailsRepository declares the PackageDetails return type, and the implementation follows it with the matching import. I'm doing the same across the sibling repositories (profile, dashboard, promo code, and so on) rather than leaving casts at call sites.

Making it non-null assumes mapDetails returns a non-null PackageDetails. I still need to check its signature, since a nullable return would fail to compile here. Exceptions from execute still propagate unchanged. Callers that cast the result now have a redundant cast, so they probably need tidying. A test should assert that the repository returns the mapper's PackageDetails for a given response and lets interactor exceptions through.